The wallet-to-wallet transfer screen is registered twice: the URL-handler initializer builds its own factory, while the transfer form builder's own registration writes into an unrelated scope map. The registration should live in one place and land in the screen registry.

Right now UrlHandlerInitializers, when kind is 17, opens a ScreenRegistry block and registers a TransferRouteParams factory. That factory builds TransferRoute from RouteIdProvider.nextId(), accountId and destination. TransferFormBuilderLambda's case 17 is meant to do the same job by registering a case-18 instance, and case 18 builds an identical route. But case 17 casts its argument to ScopeHolder2 and puts the factory into ScopeHolder2.scopes, keyed by a ClassRegistry entry. So the lambda path never reaches the screen registry, and the initializer has to repeat the logic.

I'll make case 17 cast to ScreenRegistry and put the case-18 instance into ScreenRegistry.INSTANCE.getFactories(), keyed by the Kotlin class of TransferRouteParams. Case 19 should check against Route. The initializer then just calls TransferFormBuilderLambda(kind).invoke(ScreenRegistry), which drops its TransferRoute import. I'm choosing this over keeping the inline block because it leaves a single registration that cannot drift from case 18. TransferRouteParams gets @JvmField so the Java side can reach its fields.

One risk needs checking. The call is no longer guarded by kind == 17, so I have to confirm which kinds UrlHandlerInitializers is actually built with. Any other kind would run an unrelated case of the lambda against ScreenRegistry, and the casts in those cases would probably fail. A test should check that resolving TransferRouteParams through the registry gives a TransferRoute with the given account and destination, and that two resolutions get different ids.